Every screen that talks to the server builds a fresh Volley request queue for each call, which starts new dispatcher threads each time. The app should send all its network calls through a single queue that lives with the application, so calls stop paying this repeated setup cost.

Right now each method that sends a StringRequest, in activities like AllPackageActivity, home22, NotificationActivity, ViewMaterials, ViewAllReviews and Course_details, calls Volley.newRequestQueue(getApplicationContext()) and adds its one request. Some of them even say so in a comment: a new queue for each call. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. The Application subclass LansazoIELTSapp already exists and already offers shared helpers such as buildDataSourceFactory, so it is the natural owner of a single queue.

I add a private RequestQueue field and a static accessor that takes a Context, casts getApplicationContext() to LansazoIELTSapp, and creates the queue lazily on first use. A static helper keeps each call site a one-line swap and avoids callers casting themselves. Creation happens on the main thread, where these calls are made, so it needs no lock. Each call site drops its Volley import and drops or rewrites its now-outdated comment. A test should check that repeated calls return the same instance.